In the filter popup class, the helper that checks whether any chip of a given flow type exists names its parameter `filterTime`, which suggests a time filter. Readers misread what gets passed and what gets compared. Rename the parameter so its meaning matches its use: a flow type.

`isTypeAbsent` builds a map keyed by `getFlowType()` for every entry in `flowBeanList`. It looks up the argument in that map and returns true when the lookup comes back empty. So the argument is always compared against flow types. Its name, `filterTime`, points to the time-filter side of this popup. That invites a caller to pass a time value, or a reviewer to think the method checks time chips. The doc comment already talks about "no chip of the given type", which backs renaming the parameter to `flowType`.

This is a rename only. The map construction, the `TextUtils.isEmpty` check and the true/false results stay exactly as they are. The parameter is local, so callers need no edits. I'll still skim the call sites to confirm they really pass flow-type strings. No behavior changes, so existing tests covering the default-option restore should keep passing untouched.